The email-action use case no longer compiles against the current data layer. The bundle helper it used to build the user lookup is gone, and the email response data now exposes its text under a different accessor. The use case needs to build again and keep sending emails and reporting success or error results as it does today.

Right now SendEmailActionUseCase builds the user lookup with UserFilter.createBundle(userName, password, 1) and copies wrapper.getData().getValue() into the EmailResponse on both the success and the error path. The data layer has moved on. Bundle construction now lives on the repositories, which is probably why UserDataRepository2 offers userFilterBundle with the same three arguments. The email response model exposes getResponseText rather than getValue. The sibling use cases are getting the same treatment, for example UseCasesDataRepository.useCaseBundle in the policy retrieval cases, so I follow that pattern. I won't keep a local shim for the old filter class.

The fix is mechanical. I swap the import, call the repository's bundle helper with the same userName, password and 1, and read getResponseText in both branches. The null check on wrapper.getData() stays, and so do the actionId assignment and the success/error split. A test should check that the response text ends up in the event value on both paths, that a null data payload leaves the value unset, and that the lookup bundle still carries the credentials and the count.